The dialog listeners' onShow methods use unclear local names. The location search dialog has capitalized TextView locals such as `Title` and `Exp`, which break Java naming conventions and say little about what the views hold. Give these locals lowercase, descriptive names so the dialog setup is easier to read and stays consistent with the other dialog listeners. The dialog's behaviour must not change.

In LocationSearchDialogListener.onShow, the code casts the dialog to SweetAlertDialog and looks up the title_text and content_text views. It sets their typefaces from the fragment's bold and light fonts, makes the content view visible, and fills both with shaped strings. The locals are named `Title` and `Exp`. Capitalized names look like types. "Exp" is unclear, though the view it holds is just the dialog's content text. I'll rename them to `title` and `content`, matching the resource ids they come from. Each is used only inside this method, so nothing outside the method has to change. Behaviour, strings, fonts and visibility stay the same.

The same cleanup is going through GpsDisabledDialogListener and SaleDialogListener, so I'll use the same `title`/`content` pair in GpsDisabledDialogListener, while SaleDialogListener keeps `titleText`/`contentText`. A comment-only or no-op rename needs no new test. The existing behaviour is still worth checking: the dialog should show the FindLocationTitr and FindLocationText texts with the right fonts. The LocationUpdateListener should still be assigned to the fragment after the dialog is shown.